Several screens (the user page, identity authentication, dedicated manager and evaluation) hand named callback objects such as CashBackSuccessCallback or AvatarUploadFunction to presenter methods that expect plain function types. These calls probably do not type-check or resolve cleanly. The presenters should receive callbacks typed exactly as their signatures require, with the screens behaving as before.

In UserFragment, presenter.loadCashBack is called twice, once with CashBackSuccessCallback(this) and once with CashBackSuccessFunction(this). presenter.uploadImageForUrl receives AvatarUploadFunction(this, leftPath), which carries the local path along so the callback has both the path and the upload result. The presenter parameters are probably function types, (UserCashBackBean) -> Unit and (String) -> Unit. The compiler likely does not accept these callback classes directly as those types, either because of how the classes are declared or because of overload resolution. I have not confirmed which, so the class declarations still need a look.

The fix is an explicit cast to the exact function type at each call site. That changes no presenter signatures and no callback class. The same pattern applies in AuthenticationActivity, DedicatedManagerActivity and EvaluateActivity, including the nullable (DedicatedManagerBean?) -> Unit and the no-argument () -> Unit for EvaluateFinisher.

The risk is that if a class does not actually implement that function type, the cast compiles but throws at runtime. A test should drive each call path, such as the cash-back load and the avatar upload, and check that the callback runs without a ClassCastException.